The coin bag and red packet detail model is called CydeNixDetailBean, and its parser follows the same name. The name says nothing about what the type holds, so readers of the detail dialog, the adapters and the parser have to guess. It should have a name that describes cash bag detail data, used the same way everywhere, with no change in behaviour.

CoinsBagDetailsAdapter is built on CydeNixDetailBean.GetListBean, one row per claimant, and convert takes that type. The same bean also feeds CoinsBagDetailsDialog (bindData, bindHead, show, showDialog), both RedPacketDetailAdapter classes and the parser, which also carries the name. What this type holds is clear: a sendId, a level, a state, and a getList of claimants, each with a userId and an amount. The name CydeNixDetailBean is unclear and hides all of that. CashBagDetailBean fits the data and matches the existing cashBags field in the parser. I rename the class to CashBagDetailBean, and the parser class and its constructor to CashBagDetailParser.

This is a type rename only, so every import, field, generic argument, parameter, loop variable and constructor call has to switch over together, or compilation breaks. The parser's TAG string and JSON keys stay as they are, and so does each adapter's row logic. Other callers probably exist, such as wherever the parser is created or show is called, so I'll search the project for leftover references. Nothing behavioural needs a new test. A build, plus existing parser tests if any, should confirm nothing drifted.